When the "更多" (more) cell on the home grid is tapped, the grid's own menu list loses its "more" entry. After returning, the grid's data no longer matches what it shows, and the cell can disappear on the next redraw. Tapping "more" should leave the grid unchanged.

In HomeGVAdapter's click handler, the "更多" case removes the -1 entry from currentMenu so that AddApplicationActivity receives only the user's real menu codes. currentMenu is the list the adapter draws from. Removing -1 changes the adapter's backing data without calling notify, so getItemCount drops by one while the RecyclerView still shows the old cells. The -1 entry is what setCurrentMenu appends to produce the "more" cell. I could re-add -1 after startActivity, or call notifyDataSetChanged. Both still change shared state and then patch it up. Copying currentMenu into a new ArrayList and removing -1 from the copy leaves the adapter's list untouched and still sends the clean list under the "currentMenu" key.

HomeGridAdapter has the same pattern with menuCodes and needs the same fix. A test should tap "more" and then assert that the adapter still reports all eight menus plus "more", nine items.